The EK field-table adapters read or write their numeric fields wrongly because those fields are declared as packed decimals. In EK01FO the invoice date length also looks off. Batch numbers, invoice numbers, dates and amounts should exchange correctly with the host system.

Today EK01FOAdapter declares Batchnummer, FKKPFaktuurStuknummer, FKKPFaktuurdatum and FKKPReedsVerantwBedrag through packed(). That fixes both the byte layout and the encoding of each field. The record these fields map to probably does not hold packed decimals, so every offset after the first numeric field shifts and the values come out garbled. I will switch these fields to number() with the same digits and decimals, except for FKKPFaktuurdatum. That keeps the field order and the text fields as they are and changes only how the numeric ones are encoded and the length of the date. FKKPFaktuurdatum also drops from 8 to 7 digits, which probably matches the host date format better. I should confirm that against the host definition.

The same packed-to-number switch applies to EK03FO, EK06FO, EK12FO, EKTNXFR, EKF9XFR and probably other adapters. I should check the rest of the project for any remaining packed() uses that need the same treatment. A test should build each adapter's record from known values and check the total record length and each field's offset. It should also round-trip a 7-digit date and a 15,2 amount, including a negative amount.